The widget test for media state feeds a response that still carries an empty game element. A media-state response has no game, so the test should prove the widget shows headlines from a payload with no game element at all.

The test first checks that the away timeouts and possession views are GONE. It then queues a mock response with State M, an empty Game element and two headlines, and sends ACTION_SET_DATA. Because the empty Game is there, the test never shows what happens when the element is missing. The parsing code probably treats a present-but-empty Game differently from an absent one, so a null-handling slip could go unnoticed. A media response is the case where no game is expected, so the fixture should look like one.

The fix is to drop the empty Game element from the fixture rather than add a second case. The assertions on the headlines stay the same. They should now pin that both headlines render and that no game views come back when Game is absent. I should check that the parser tolerates the missing element.